When an interest bill is pushed to a payment transaction handling bill, the new pay bill apparently comes out without a bill number. Pushing the same interest bill a second time is correctly refused. But the refusal message should name the existing downstream bill, and with no number it cannot say which one. Newly pushed pay bills should be numbered, so the repeat-push error points at a real bill users can find.

The duplicate-push validation on ifm_interestbill already builds a message of the form "已存在下游付款交易处理单据:<billno>。". It does so for the seeded downstream bill TH90 on interest bill 83. For 84, the push creates a fresh ifm_transhandlebill, and that bill probably never gets a billno assigned during the push or save. So a second push of 84 would either fail to name it or print an empty or null number. The fix belongs where the pushed target bill is created or saved: it should get a number the way other bills do. I would rather do that than change the message to show an id, because users look bills up by number. The numbering path still needs a look to confirm it applies to pushed bills and not only to bills created by hand.

The test should pin two things. First, the pay bill pushed for 84 (probably the second entry in HostStore.all for ifm_transhandlebill) has a non-null billno. Second, running push2transhandle again on 84 through OperationEngine.execute returns a first info whose message is exactly the duplicate text with that number. The existing TH90 message for 83 must stay unchanged.